Selecting messages by MessageId, CorrelationId or GroupId on an MQSeries queue matches nothing when the selector holds the ids as the editor shows them, in hexadecimal. Given those hex strings, the selector should match the real binary identifiers so that targeted gets and browses find the intended message.

In the MQSeries queue, the selector code reads the "MessageId", "CorrelationId" and "GroupId" strings from p_selector. It puts each into the MQMD with t_value.getBytes() and sets the matching MQMO_MATCH flag on the get-message options. The identifiers are binary fields, but the selector values are hex text. getBytes() turns them into the character bytes of the hex digits, not the ids they stand for. So with the match option on, the get looks for an id that does not exist.

The fix is to decode each value from hexadecimal before it goes into the MQMD. I'll use kxyEdit.fromHexa, which the editor probably already has for its hex handling, and not write a new converter here. The three fields should be treated the same way, and the match flags stay as they are. Two cases still need a look: how fromHexa handles odd-length or non-hex input, and whether a short value needs padding to the 24-byte MQ id length. A test should put a message whose ids are known binary values, then select it by their hex form and check that only that message comes back, for each of the three keys.